The quadratic-error label in the simple linear regression applet does not reliably show the error as a whole number with one decimal, such as "3.1", when the regression cursors are dragged or the applet first paints. The value can come out with a long tail of stray digits or be wrong, and the label is also sized too narrowly to show a value like "123.4" in full. The label should always read as digits, a point and one digit, match the true mean squared error to within a tenth, and be wide enough to show its whole text.

Three places build the error text from the same expression: the mouse-drag handler, the mouse-release handler, and the first paint in graph2dreg_lin_simple. Each multiplies by 1/NBCHIFFRES after rounding carres()*NBCHIFFRES. Depending on NBCHIFFRES's type, that reciprocal is either integer division, which gives zero, or an inexact float like 0.1f. In the float case, multiplying it by the rounded count usually does not land on the float nearest to, say, 3.1, so Float.toString prints extra digits. Dividing the rounded value by NBCHIFFRES gives the correctly rounded quotient, which prints with one decimal. I'd rather divide than format with a pattern, because the rounding the comment describes stays as it is. I should still confirm that NBCHIFFRES is not an int, or the division would truncate. The canvas's first-paint copy needs the same fix so the starting text agrees.

The label's initial text "00" sets a preferred width too small for errors in the tens or hundreds. Starting it as "000.0" reserves room for three integer digits and a decimal. A test should open the applet in a real frame, drag the slope cursor through several positions, and check the text matches digits-dot-digit, the label's width is at least its preferred width, and the value is within 0.051 of the computed mean squared error, including the least-squares value at startup.